The line-count text watcher reaches into TextInputLayout through cryptic single-letter members (w, D0, n, p, v, x, w0), so nobody can tell what it does when text changes. The members should carry descriptive names, so the watcher and the tests that poke these fields read clearly and are easy to maintain.

Right now afterTextChanged calls textInputLayout.w(!D0, false), then p(editable) when n is set, and x(editable) when v is set. When the line count drops below the previous count, it resets the edit text's minimum height to w0 if it differs. From how they are used, these look like label-state refresh, a restoring-saved-state flag, counter enabled/update, placeholder enabled/update, and a minimum edit-text height. So I am renaming them to updateLabelState, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholder and minEditTextHeight. The behaviour stays exactly the same. A rename is enough here. Wrapping the calls in a new helper would only add indirection.

The renames have to land in TextInputLayout itself, along with every caller. The test sets field.w0 and touches field.g, the input frame, so it needs inputFrame and minEditTextHeight. The emoji loader class q_2 and its j field are getting readable names in the same pass. The existing test should keep passing unchanged in meaning: the minimum height drops back to 40 after going from three lines to one, and the input frame still has a layout requested.